Every Robolectric test class against the stub backend repeats the same fixture. Each one holds a StubServer field, calls resetApp and startServer in @Before, and calls stopServer in @After. This boilerplate is copied across many test classes and is easy to get wrong when someone adds a new one. We want one shared, reusable way for a test class to get a fresh app and a running server, with guaranteed teardown.

Right now BusTest, like LoginTest, HomeworkTest, AddressBookTest, FamilyGroupTest and RecipeTimetableTest, keeps a private StubServer. In setUp it calls resetApp() and then startServer(), and in tearDown it calls stopServer(server). BusTest's tearDown also calls RxJavaPlugins.reset(), because it swaps in a TestScheduler. None of these classes reads the server field apart from stopping it. That tells me the lifecycle is the only thing they share, and the lifecycle is what I want to factor out. I'll make it a JUnit rule, AppWithServer, nested in TestSupport. An abstract base class would also work, but it would use up the single superclass slot and hide the setup. A rule composes with other rules and is declared right there in the class as a public final field. The rule resets the app, starts the server before each test, and stops it afterwards even when a test fails.

In BusTest I keep the @After method, since it still has to reset the Rx plugins. I only drop the stopServer call and the field. The order of the rule's cleanup relative to @After is worth a quick look: it probably doesn't matter here, but Rx should be reset no matter what. The other test classes lose @Before and @After entirely. The existing tests themselves should pin this down: if they still pass with a fresh server per test, and nothing leaks between tests in a class, the rule does its job. I'll also check that any test classes not shown get the same conversion.